The call-permission check in the landing page's phone-call flow compares the result against a bare 0 and relies on a comment to say that 0 means "granted". Readers have to trust that comment. The check should state its intent directly so it is self-explanatory and harder to get wrong, with no change in behaviour.

When the user confirms a call, the handler dismisses the dialog. If `Utils.isCallOptionAvailable(context)` is true, it builds an `android.intent.action.CALL` intent for `tel:$phoneNumber`. It then returns early unless `ContextCompat.checkSelfPermission` for `android.permission.CALL_PHONE` reports granted. That test is written as `!= 0`, with a comment explaining that zero is `PackageManager.PERMISSION_GRANTED`. The magic number is the only problem. The logic is right, but anyone reading or changing it has to check the comment against the Android constant.

I'll compare against `PackageManager.PERMISSION_GRANTED` by name. That keeps the behaviour identical and makes half of the comment pointless, so I'll cut it down to the part that still helps: without the permission the method returns silently, with no request and no dialog. I am deliberately not adding a runtime permission request here. That would change behaviour and belongs in a separate change. The file still needs an import for `android.content.pm.PackageManager` if it doesn't already have one. A test should confirm that granted permission still starts the activity and denied permission still returns without starting anything.